Several Robolectric tests for the launcher's bottom sheets and settings each repeat the same steps: long-press a drawer icon, tap a popup entry, search the drag layer for the sheet, and spin the main looper with sleeps until background work finishes. The copies differ in small ways. Some stop after the first match and some do not, and only some check that the popup closed. The tests should share one way to open a sheet from an app's popup and one way to wait on a condition, so they stay consistent and easier to read.

In the app-info sheet test today, I long-press "Notes" and walk the popup's children. I click the row whose text matches app_info_drop_target_label, but the loop keeps going after the click. Then I scan the drag layer for an AppInfoBottomSheet and assert on each child that it is not a PopupContainerWithArrow. Finally I loop up to 500 times, idling the main looper and sleeping 10 ms, until fingerprintRow is visible and the icon has a drawable. The edit sheet test has almost the same long-press-and-scan code with a different label. The iconography test has the same polling loop for the preview container. The duplication is the whole problem.

I'm moving the popup flow into Home as a generic openFromPopup(launcher, label, entryStringRes, sheetClass). It returns the typed sheet, so each test drops its cast and its scan. The helper breaks after the first matching click, so a popup that rebuilds itself cannot be clicked twice. In this test I replace the per-child "no popup in the drag layer" check with assertNull(PopupContainerWithArrow.getOpen(launcher)). That states the intent directly: the popup closed when the sheet opened. The polling becomes Home.waitFor taking a BooleanSupplier, with the condition passed as a lambda. Since sheet and icon are effectively final, the lambda can capture them. This test then no longer needs the Looper, shadowOf and ViewGroup imports, and it needs assertNull.

Other callers need updates too. EditBottomSheetTest's openEditSheet becomes a one-line call, and its drawerIconDrawing and icon-pack setup move into Home. IconographyFragmentTest uses waitFor with a check of exactly 4 children. The test must still pin down three things: the sheet opens, the popup is gone, and the icon loads off the UI thread while the fingerprint row shows. waitFor should probably keep a bounded number of tries so a regression fails rather than hangs. I still need to check how the helper handles a missing sheet.